When the word-recognition check screen reaches its initial status, the check fragment sometimes fails to open or crashes, because it is shown from a background thread. Also, leaving the screen can leave the exit-confirmation dialog attached to a destroyed activity. Both should work cleanly.

In updateViewWhenStatusChanged, once newStatus equals 10 (the status setInitStatus sets), the code hands showCheckFragment to BackgroundExecutor.execute. Showing a fragment touches the FragmentManager and views, which must happen on the main thread. Off it, the transaction can throw or misbehave, and the failure probably depends on timing. I'll post the call with runOnUiThread. That makes the call synchronous when this callback already runs on the UI thread, since it then runs at once, not later. If showCheckFragment does heavy work before the transaction, that work would need to move off the main thread separately. That still needs a look.

In onDestroy, mBackDialog and mRetakeDialog are dismissed, but mExitCheckDialog is not. A showing exit dialog would then leak the window. I'll dismiss it the same null-safe way, alongside the others. A test should check that status 10 shows the fragment on the main thread without an exception. It should also check that destroying the activity while the exit dialog is open leaves no leaked window.